If I leave the video preview screen while a video is being made, the finished video starts playing in the background as soon as it is ready. It should only start playing once I come back to the screen.

When the video creator reports back, onMessage marks it as no longer running and stores the message as generatedVideoPath. It then calls startPlayer right away, whatever state the activity is in. If the user has paused the screen (switched apps, opened the notification shade, etc.), the player is built and starts playing with nobody watching. The comment already says the path is kept for later resumes, so I expect the resume path to start playback from generatedVideoPath. That needs a check. If so, gating the immediate call is enough. I'll guard startPlayer with getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED) rather than track my own paused flag, since the lifecycle state is already authoritative. The path is still stored in every case.

A test should pause the activity, let rendering finish, and wait until generatedVideoPath is non-empty. It should then assert the PlayerView has no player, resume, and assert the player exists with playWhenReady set.